The vector-icon parsing in SpotifyIconContent calls an unclear helper class, b9.m_2, through methods named O1, C1 and D1, and reads the returned colour object through bare fields c and b. It is hard to tell what any of these calls do: whether an attribute is present, how tint is resolved, or how fill and stroke colours and shaders are picked. Other parts of the app use the same helper. The parsing should use the standard, named AndroidX resource helpers instead, so it reads plainly and the opaque helper can be retired. Icon rendering must not change.

Today the XML vector parser in SpotifyIconContent relies on b9.m_2 at several points. It calls O1(parser, "autoMirrored") so that autoMirrored is read only when the attribute is present, and it calls O1(parser, "pathData") to throw "No path data available" when a path has no data. For tint it calls C1(typedArray, parser, theme) when the tint value's type is not 2. For fill and stroke it calls D1(array, parser, theme, name, index), then casts the result's field c to Shader and reads field b as the colour int. None of these names says what it does. The Shader import exists only for that cast.

From the way they are called, these are probably the standard AndroidX TypedArrayUtils operations. O1 behaves like hasAttribute. C1 resolves the tint colour-state list, which is getNamedColorStateList. D1 resolves a complex colour that may carry a shader, which is getNamedComplexColor. I will call those directly. Writing my own small helpers would only move the opacity somewhere else. The library versions have documented behaviour and are already what vector parsing expects.

Two points need care. C1 takes no attribute name or index, but the named AndroidX call does. I will pass "tint" and index 1, because typedArray.getValue(1, tintValue) just above already reads tint at index 1. For getNamedComplexColor I have to choose a default colour. I will use 0, because the brush logic treats a colour of 0 with no shader as "no brush". I still need to confirm that D1 fell back to 0 as well. If it did not, paths with no fill would start to paint differently.

Reading the result becomes fillColor.shader and fillColor.color, and the same for stroke. That removes the cast and the Shader import. The brush decision stays as it is. A non-null shader gives a shader brush. Otherwise a non-zero colour gives a solid-colour brush. Otherwise the brush is null. I keep the throw for a missing pathData, and I keep autoMirrored defaulting to false when the attribute is absent, since both are behaviour that callers can see.

Other files use b9.m_2 for unrelated things. There is the view-model coroutine scope (M1) and the supervisor job for the DataStore scope (E). These move to viewModelScope and SupervisorJob, and the preferences DataStore and the view-model initializer factory move to their AndroidX types at the same time. Other places that use b9.m_2 may still remain, and they need a look before the class can be deleted. The calls that go through xmlVectorParser.a, .b, .c and .d stay as they are here.

A test should parse a small vector XML through this path and pin down several cases. autoMirrored absent should give false, and present and true should give true. A tint given as a colour should produce the expected default colour. A solid fillColor and strokeColor should give solid brushes with those colours. A gradient colour resource should give a shader brush. A path with no fillColor should end up with a null fill brush. A path element without pathData should raise IllegalArgumentException with "No path data available". Comparing rendered icon output before and after the switch would also show whether the default of 0 matches.